The invite data store only takes whole batches of contact ids, so a screen that invites one person has no simple way to send the invite SMS and then record that this number or e-mail was invited. Callers need both single-contact operations, and the batch method needs a name that matches how callers now use it.

Right now the batch method, insertInviteData, takes an ArrayList of ContactIdList and writes the whole list inside one database transaction, using Engine's DatabaseManager. Sending an SMS already goes through the existing sendInviteSms. What is missing is a single-contact entry point. I don't want to copy the transaction code. Instead, the single-contact save wraps the contact string in a new ContactIdList, sets its contact field, puts it in a one-item list and passes that to the batch method. That keeps one write path. The send method just passes the number to sendInviteSms. I rename the batch method to processContactIds, and every caller of insertInviteData still needs a look so it can be updated.

The single save does no null or empty check on the contact, so what it writes for a blank value depends on the batch path. A test should pin down that saving one contact gives the same stored row as passing a one-element list to the batch method. It should also check that the transaction is still committed, and that sending an invitation reaches sendInviteSms with the given number unchanged.